Code across the app decides what to do from the state of the work queue, the app backup manager and the app restore manager by comparing against bare numbers such as 17, 18, 19, 0, 1, 2, 3 and -1. Nobody can tell what "state 2" means without opening the manager class, and it is easy to mix up restore's 2 (paused) with backup's 19. I want these checks to say which state they mean, running, paused, finished, cancelled or initial, by name. Every screen and receiver must behave exactly as it does today.

Right now the main screen, the backup/recover screen, the restore progress screen, the logout and network receivers and the application class all ask WorkQueue, AppBackupManager or AppRestoreManager for their current state and compare it to integer literals. In the main screen, each sync jump (contacts, and the other two action slots) blocks when the queue state is 17 and the matching action is queued or current. The one-key backup and restore paths check 17 together with the work type. The app backup jump goes to RestoreProgressActivity when the restore state is 0, 1 or 2. The exit path kills the process unless the queue is at 17, backup at 18 or 19, or restore at 2 or 0.

The cause of the confusion is that each manager has its own numbering. The queue uses 17 for running and backup uses 18 and 19 for running and paused, while restore uses 0, 1, 2 and 3 for running, finished, paused and cancelled, and both managers use -1 for the initial state. A reader has to keep all of these in their head, and the comments in the receivers and the restore screen ("none is running (0) or paused (2)") exist only to explain the numbers. Giving each value a name on its own class fixes this where the states are defined.

So I add STATE_RUNNING to WorkQueue; STATE_INITIAL, STATE_RUNNING and STATE_PAUSE to AppBackupManager; and STATE_INITIAL, STATE_RUNNING, STATE_PAUSE, STATE_FINISHED and STATE_CANCEL to AppRestoreManager. The values are exactly the old literals. I then replace every comparison with the named constant. I could use an enum instead, but getState() and getCurrentState() return ints that probably also travel through other code, and converting them would touch far more than these call sites and risk changing behaviour. Constants on the owning class keep each manager's numbering local to it, so AppRestoreManager.STATE_PAUSE and AppBackupManager.STATE_PAUSE stay distinct even though their values differ.

The main risk is mapping a literal to the wrong manager's constant. The exit condition in the main screen is the trickiest one: 18 and 19 belong to AppBackupManager, while 2 and 0 belong to AppRestoreManager and must become its pause and running values, not the backup ones. In the app backup jump, 1 must become restore's finished value, so a finished restore still shows the progress screen. I keep the set of states in each condition exactly as it is. The jump includes finished and the exit check does not, and that stays as it is. Only the spelling changes.

Other literals are out of scope. The work type checks against 0 and 1 and the currentType comparison against 20 are different quantities, and I leave them as they are. The main screen comments still say "state 17". I leave them alone in this pass, though they could later be reworded. Other callers that compare these states to literals elsewhere in the project still need a search so none are missed.

For testing, the key point is that each new constant equals the old literal: queue running is 17, backup initial, running and paused are -1, 18 and 19, and restore initial, running, finished, paused and cancelled are -1, 0, 1, 2 and 3. Beyond that, a test should check that the exit path keeps the process alive while a restore is paused or running and kills it when a restore is finished. It should also check that the network receiver pauses a running restore or backup on disconnect and resumes it on Wi-Fi.